The debug experiments screen no longer compiles against the current version of our Compose design-system components. Its header, search field and the toggle rows, for the assignment-toast switch and for each experiment's force-variant switch, still pass parameters under names the components no longer accept. The screen needs to be brought in line with the current component API. It should look and behave exactly as before. One difference: the search field now also takes a cancel label, which should use the standard "cancel" string. Each experiment row's toggle must reflect whether that experiment's variant is forced.

Right now the debug experiments screen builds a Header through HeaderParams.createSimple with a leadingIcon for the back action. It builds a Search with query, hint and onQueryChanged. It builds two kinds of ListingBasic rows using firstTexts/firstRow for the label and second for a ToggleParams with onCheckedChanged. The design-system components have moved to a different naming scheme. The header's back slot is back. Search takes text and onValueChange and also needs a searchCancelText. Listing rows take mainTextsParams with line1 and toggleParams. ToggleParams uses onCheckedChange. Other screens using these components, such as the auto-booking dialog and the payout settings screens, are being moved to the same names, so the right fix is to follow the new API rather than to wrap or alias the old one.

Most of the work is mechanical renaming. The wiring stays the same: backPressed for back, viewModel.query and viewModel::onQueryChanged for search, experimentsDebugToastEnabled with viewModel::onDebugToastEnabledChanged for the toast row, and onForceVariantCheckChanged(item.key, checked) for each experiment. The search cancel text is new and required, so I'll pass stringResource(R.string.cancel). I should probably confirm that resource exists in this module's reachable resources. For the experiment rows, the item's boolean is now isForced rather than checked. That field name probably comes from a change to the list item model, so the view model or item class likely needs a look to make sure the rename is consistent and the toggle still shows the forced state.

Nothing here changes behaviour, so the main check is that the screen compiles and renders the same. A simple UI test could assert that toggling an experiment row calls onForceVariantCheckChanged with that item's key. It could also assert that a row's toggle starts checked when isForced is true, and that typing in search reaches onQueryChanged.